When the login-with-password network request fails (for example, no connection or a server error), the error is only logged and the presenter never hears back. The login screen stays stuck with no feedback. Failures should reach the presenter so the user sees what went wrong.

Right now, in LoginWithPassword, the success path hands the response to loginViewInterface.onLoginResponse, but onError only logs anError via Log.d and returns. So any transport or HTTP failure leaves the presenter waiting. The presenter probably already handles replies carrying an "errors" array, as GraphQL-style responses do. I'd rather reuse that path than add a new error callback to LoginActivityPresenterInterface, which would mean changing the interface and every implementer.

In onError I build a JSONObject with "errors" set to a one-element JSONArray holding an object with "message" from anError.getMessage(), then call onLoginResponse with it. I need the org.json.JSONArray import. JSONException from put is caught so the callback still fires. If getMessage() returns null, the "message" key may be dropped, and the presenter's handling of that case still needs a look. A test should check that a failed request calls onLoginResponse exactly once with an "errors" array whose first entry carries the error message.